The view holders still cast every findViewById result to its concrete widget type, such as EditText or Button. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly, with the same behaviour and the same null checks as today.

Today the voucher-code holder looks up the code input and the apply button, casting each result to EditText and Button. It then runs each one through Intrinsics.checkNotNullExpressionValue before assigning the codeInput and applyButton fields. findViewById has a generic return type, so the compiler can infer the target type from the local variable. That makes the explicit casts redundant. Dropping them changes no runtime behaviour. A wrong widget type in the layout would still fail at the assignment, and a missing id still trips the null check, so the existing comment about failing at construction stays accurate.

I'm keeping the null checks rather than folding them away, because they are what makes a layout without either id fail early. The same cleanup belongs in the other adapters and view holders so the codebase stays consistent. RewardStatusAdapter also has a redundant Object cast on a list get. Fields typed as LinearLayout or RelativeLayout take the same inference. A build is enough to verify this, and a holder constructed from a layout missing an id should still throw.